The answer screen is saving some state wrongly. When a pair of questions is answered together, the second answer records the first question's dimension instead of its own. The last-question position is saved under a key whose capitalisation differs from the current-question key next to it. On pause, the elapsed time is saved without the user prefix that every other time write in this screen uses, so it is not kept per user. The screen's event-bus and view-binding calls also use unclear names instead of the libraries' normal API. Stored results and progress should be correct and per user.

Today, where `answerEntity` and `answerEntity1` are filled from `questionBean` and `questionBean1`, every field of the second entity shown there comes from `assessmentBean` except `dimensionId`, which is copied from `questionBean`. The question id and statistical weight already follow the pairing, so this one line is a slip. Any per-dimension scoring that uses the second answer probably lands in the wrong dimension. The fix is to read `questionBean1.dimensionId`. I considered a wider restructure of the pairing, but the surrounding lines are consistent, so a one-token correction is the honest scope.

The preference writes are also inconsistent. Beside `currentQuestionSerialNumber1`, the last position goes to "lastQuestionSerialnumber1" with a lowercase n. I expect the reader uses "lastQuestionSerialNumber1", but I still need to search the project for both spellings before I settle on the camel-case one. `onPause` writes `"time" + (assessmentId - 1)`, while the other three places in this file write `userId + "time" + (assessmentId - 1)`. That means the pause value is shared by every user on the device and probably never read back under the per-user key. I will add the `userId` prefix here rather than drop it elsewhere, because per-user storage is what the rest of the screen does.

One edge case is values already on devices under the old spellings. After the change they sit unused, so a user who was mid-assessment may lose one saved time or last position. Migrating is possible, but the old unprefixed time cannot be tied to a user anyway, so I will not migrate it. I will keep `commit()` as it is so write timing does not change.

The other part of the work is the library calls. The file imports `org.greenrobot.eventbus.c` and calls `c.a().c(new DialogEvenBusBean())`, and `onCreate` calls `ButterKnife.a(this)`. These names are unclear and are not the documented API. I will use `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`, changing only the names and not what is posted or when. The same pattern appears elsewhere, so those files need the same treatment: `GrowUpHappyActivity` in `onCreate` and `onDestroy`, both TestReport activities, `AsyncCallBack` with its okhttp types and `Response` accessors, and the ViewHolder binders that implement `ButterKnife.a<T>`. For the binders, the untyped `unbind(Object)` bridges will probably conflict with or duplicate the typed `unbind(T)` once they implement `ViewBinder<T>`, so they should go. I still need to grep the whole project for any remaining uses of these names.

Tests should pin down several things. When a question pair is answered, `answerEntity1.dimensionId` should equal `questionBean1.dimensionId`. After `onPause`, the "Asessment_1" preferences should hold the time under `userId + "time" + (assessmentId - 1)`. The last-question value should be written under the camel-case key. Saving progress should post exactly one `DialogEvenBusBean` on the default bus.